The disbursement form's listeners re-check the submit button by calling a static helper on NewDisbursementRequestActivity and passing the activity in. That is awkward, because the check is really the activity's own job. The listeners should ask the activity instance directly to re-evaluate its submit state, so the form logic stays in one place.

Right now DisbursementTextWatcher.onTextChanged calls NewDisbursementRequestActivity.refreshSubmitButton(activity) on every keystroke, including when a field is cleared. The two spinner listeners, DisbursementItemSelectedListener and DisbursementSpinnerListener, do the same in onItemSelected. Each one already holds an activity reference, so the static hop adds nothing. I'll turn the check into an instance method, updateSubmitState, on the activity and have all three listeners call activity.updateSubmitState(). I'm choosing this over keeping a static wrapper next to the new method, because two entry points for the same rule would drift apart. The class comment names where the rules live, so it needs to follow the new name.

The activity itself has to gain updateSubmitState in place of refreshSubmitButton, and the button logic must stay the same. I still need to search for any other callers of the old static. A test should type into a field, clear it, and change each spinner selection. Each time it should check that the submit button's enabled state matches what the old logic gave.